The `p_Setup4` overrides across the instance classes give their three parameters different, often misleading names. Here they are `scroll_offset`, `_parentwidth` and `shellName`; elsewhere they are `doodMap`/`doodKey`, `t_orientation`/`t_direction`/`t_skinName`, or `pathChapter`/`pathSequence`/`currentPage`. This makes the code hard to read and invites misuse. The overrides should use consistent names that match what the values actually are: a starting Y, a direction, and a shell name.

Every override of `p_Setup4` takes the same three things. The first is a vertical start offset: here `moendoffset` is it minus 50, and in `c_CH7BS1Instance` it feeds a gadget's y position. The second is an int that `c_SplashInstance` tests with `> 0` to decide on animation and sound. The third is the shell name passed to `c_GShell.m_shellMap.p_Get` and `m_SetActive`. In this class the second argument is called `_parentwidth`, which wrongly suggests a width. It is only forwarded into `p_AltSetup` or `m_textInst.p_Setup4`, so the name is probably misleading. I am renaming all three to `startY`, `dir` and `shell` so they match the sibling classes being renamed to the same scheme. `p_SetupBase2` in `c_RealiaBaseBodyInstance` also gets `t_startY`, `t_dir` and `t_shell`.

This is a pure rename. The guard that only activates "page" when the stack is empty or something else is on top stays as is. So does the 50 offset, and so does the split between type 12 text using `p_AltSetup` and the other text types. I am not changing argument order or semantics, and I am leaving existing comments alone even where they still say "scroll offset" or "orientation"; I may tidy those wording mismatches later. Every reference inside each method body has to be updated consistently, or it will fail to compile or bind the wrong name. No new test is needed beyond existing setup behaviour: layout positions and page activation should stay identical.